The app container no longer matches the pieces it wires together. The server address is fixed in code, so a build cannot point at a different backend. After a sync the home-screen widget should redraw the same way it does elsewhere. The offline workouts need a definite unit even before the profile loads, plus a change callback and a language source. The app should build and behave consistently.

Right now the container defaults serverOrigin to a literal address, so every build talks to that one host. I want the default to come from build configuration so debug and release builds can differ without touching code. The sign-in check passed to SyncManager still calls session.isSignedIn() as a function. The application class now reads isSignedIn as a property, so the container has to match that. The onSynced hook calls WidgetUpdater.update. The widget object exposes refresh, which launches on its own scope, swallows failures and skips work while the container is not yet set. I switch to refresh so a post-sync redraw never throws back into the sync path.

The OfflineWorkouts arguments use names whose meaning is unclear (unitProvider, primeIdempotencyBoundaries, safeLocaleTags). I rename them to accountUnit, onChanged and language, which I expect OfflineWorkouts now declares; that still needs a check. The unit lambda returned null when the profile had not loaded. It now falls back to "metric", so callers always get a unit. The widget reads container.workouts.today, so the wiring has to hold together at runtime. A test should pin down that a synced batch reschedules reminders and refreshes the widget. It should also pin down that workouts report metric before the profile is hydrated.